Renaming a file through a document URI on devices below API 29 produces a broken name: the kept extension is wrong, often pulling in most of the URI. Renamed files should keep their real extension, the text after the final dot.

When the URI is a document URI, RenameTask builds the new name as name + "." + substring, where substring is everything in the path string after the first '.', found with a search starting at index 0. The path is the whole URI string, so its first dot is usually in the authority, and the "extension" becomes a long chunk of the URI. The nearby comment talks about index 6, which does not match that call. I'll search for the last '.' instead, using lastIndexOf from getLastIndex(path), and fix the comment to match.

I'm not trimming the URI to its last segment first. Searching from the end already skips the authority. For "a.tar.gz" only "gz" is kept, which is intended. A path with no dot still gives -1 + 1 = 0, so the whole path becomes the substring. That needs a separate look. A test should rename a content URI whose authority has dots and whose file name has one extension, and check that the extension is the only part kept.